Two bugs in sending image messages. When an image has no separate compressed thumbnail, its thumbnail reference points at a thumbnail id for which nothing is ever uploaded, so receivers get a broken preview. Separately, messages whose send fails are left looking "uploading" instead of failed, so users cannot see the failure or retry.

In the per-image loop in MsgSendRep, when the compressed path is null or empty, or equals the local store path, nothing extra is uploaded. Yet the code still adds thumbmailId to thumbId. That id refers to a file that never reaches the server. The only uploaded file for that image is the original, so the thumbnail should reference origId and receivers fall back to the full image. The other branch, which builds an UploadMediaJob with thumbmailId for a real compressed file, stays as it is.

markSendFailed calls msg.status?.markUploading() before invoking callback?.onError, so a failed message keeps an in-progress status. It should call markFailed(). Tests should cover two things. First, an image whose compressed path equals its local path gets its original id in thumbId. Second, after markSendFailed the status is failed and onError still fires. Whether the UI keys retry off this status still needs a look.